On the disclaimer info screen, the page sometimes shows the error view even though the main page loaded fine, because a failing sub-resource such as an image or script trips it. Also, retrying after a failure doesn't bring back the progress bar or the loading animation. Only real page failures should show the error, and retries should look like a fresh load.

Right now the onReceivedError override in the WebViewClient sets loadFailed = true and switches to the issue layout for every error it gets. WebView calls that callback for sub-resource requests too, so one broken image or script marks the whole page as failed. Once loadFailed is set, later progress callbacks cannot bring the content back. I'll return early unless request.isForMainFrame() is true. That keeps the existing flag-then-switch order for genuine page failures. Pulling the flag out of the callback entirely isn't an option, since main-frame failures still need the error view.

On the retry path, loadPage resets tipLayout, issueLayout and webView but never makes progressBar visible again. The failure path probably hid it. I'll set it VISIBLE at the top. The loading GIF may also stay frozen if Glide requests were paused on failure, so I call Glide.with(this).resumeRequests() before loading R.drawable.web_view_loading into img. It's a no-op if nothing was paused. A test should check that a sub-resource error leaves the webView showing and loadFailed false. It should also check that a main-frame error followed by retry shows both the progress bar and the tip layout.